Listeners of the beacon manager see two problems. The list passed to the appear callback is emptied right after the callback returns, so any app that keeps it ends up holding nothing. Beacons that have already left range are reported as disappeared again on every later check. Each beacon should be reported once per event, in a list the app can safely keep.

The appear runnable calls onAppearBeacons with mNewMinewBeaconList itself and then calls clear() on that same list. A listener that stores the reference, or hands it to another thread or an adapter, finds it empty shortly after, or changing under it. I want to pass a fresh ArrayList copy. That costs one small allocation every 3000 ms, and only when the list is non-empty. Creating a new list for mNewMinewBeaconList after each callback would also work, but then every other piece of code that holds a reference to that field would need checking. A copy is the simpler fix.

In the disappear check, any scanned beacon whose addTime is more than 10000 ms old goes into the disappeared list and gets setInRange(false). Nothing stops a beacon that is already out of range from matching again on the next pass. So I'll also require isInRange(). This probably relies on the scan path setting inRange back to true and refreshing addTime when a beacon is seen again, which I still need to confirm.

Tests should pin down three things: a list kept from the appear callback stays intact after clear(), a stale beacon is reported as disappeared exactly once, and a beacon that comes back into range and goes stale again is reported again.